The injector that fills NewLocation's publisher is built on unclear interface types (e.a_2, h.a.a_2) rather than Dagger's MembersInjector and javax.inject.Provider. It should fit the standard Dagger contract so the store component can hold and call it like the other injectors.

Today LocationMembersInjector implements e.a_2, and its method a(Object) casts the argument to NewLocation and sets publisher from an h.a.a_2<EventStore> provider. The sibling injectors and StoreComponent are moving to dagger.MembersInjector and javax.inject.Provider. StoreComponent will pass a javax.inject.Provider, possibly wrapped by DoubleCheck.provider, and keep the result in a MembersInjector<NewLocation> field. So this class must accept that provider type and expose injectMembers. I keep the raw MembersInjector with injectMembers(Object), as StepMembersInjector and PointFragment_MembersInjector do, rather than the generic form AttachmentInjector takes. That leaves the cast and the null handling exactly as they are, at the cost of an unchecked assignment in StoreComponent.

The body stays the same. A wrong type still throws ClassCastException at the cast, and null still passes the cast and fails on the next line, as the comment says. Callers that invoke a(...) probably need a look. A test should check three things: injecting a NewLocation sets publisher to provider.get(), null gives a NullPointerException, and any other object gives a ClassCastException.